In the gallery, flinging or dragging to the very first or very last item leaves that item resting off-center, while the items in between settle exactly in the middle. Tapping to scroll to an item already centers it correctly. The first and last items should snap to the same centered place as every other item, so the gallery's current item always sits in the middle and looks the same whichever item it is.

Today GalleryLayoutManager snaps with a plain LinearSnapHelper. The smooth scroller used for programmatic scrolling computes the offset from the view's own left and right against getWidth() / 2, so it centers correctly. The stock snap helper measures children through its orientation helper, which probably uses decorated bounds. The room placed before the first item and after the last one, so that each can reach the center, is then counted as part of those two items. Their measured center shifts toward the inside of the list, and snapping lands them off-center, both when it picks the closest child and when it computes the final distance.

I will subclass LinearSnapHelper inline. findSnapView will pick the child whose own center is nearest the layout's horizontal center, and calculateDistanceToFinalSnap will return that same offset on the x axis with 0 on y. A shared static distanceToCenter(layoutManager, view), defined as the child's center minus getWidth() / 2, will serve both. The smooth scroller's calculateDxToMakeVisible becomes its negation, which keeps its current result while sharing one definition of "centered". I leave findTargetSnapPosition alone. Fling still picks a target position the stock way, and the final settle then goes through my distance.

The override assumes a horizontal layout and ignores the RecyclerView's own padding. That matches what the scroller already does, but it is worth confirming the gallery is never vertical or padded. A test should settle near the first and the last item and check that each ends with its own center at the width's midpoint, with a middle item covered too.